The add-to-cart helper `addToCartLambda2` no longer builds. Its `productUiState` parameter is declared with a type name, `k1_2`, that the Compose runtime does not provide. Its calls to `ToastHelper.showToast` also use a parameter name the toast helper no longer accepts. Because of this the product screen's cart flow cannot compile, and nothing that depends on it can ship. I want the function to compile against the current toast API and a real Compose state type. The user should see the same thing as before: the same success, navigate-to-cart and failure toasts, with the same strings and toast types.

Right now `addToCartLambda2` takes `productUiState` typed as `androidx.compose.runtime.k1_2<*>`. I don't know what that name is meant to be, and it does not resolve to anything in the runtime package. The parameter is only used to read state, so the read-only `State<*>` type from the same package fits. I prefer it to `MutableState`, because the function never writes to it, and callers can still pass in a mutable state. I'll keep the star projection so call sites don't need to change.

The second issue is the toast calls. There are four: the "go to cart" success before navigating, the "added" success, and the two "added fail" warnings. All of them pass the text as `msg =`. The toast helper's signature appears to have changed. In `ProductActionEffect` the same helper is now called with the text as the first positional argument and the kind as `type =` in place of `toastType =`. The two-string form takes a title and a message, with `onAction` in place of `autoNavigationClickAction`. So the single-text overload probably names its first parameter `title`. I'll rename `msg =` to `title =` and leave `type = ToastType.Success` or `ToastType.Warning` exactly as it is. I'm keeping the named argument rather than switching to positional, so the call still reads clearly. I still need to check the helper's definition to confirm that `title` is really the name and that a toast with only a title looks the same as the old message-only toast.

Nothing else in the function has to change. The navigation to `CartRoute.cartRoute` with the optional `url` param, the `AddToCartAction` and `ServiceCallCoroutine(2)` launches, and the `overQtyMsgState`/`showAddToCartFailState` branch all stay as they are. Other callers of `showToast` across the project probably need the same rename. `ProductActionEffect` is already being updated, but I should search the project for any remaining `msg =`, `toastType =` or `autoNavigationClickAction` usages.

A test should first confirm that the module compiles. After that, for a successful add with `isGoCart` true, it should check that a Success toast with `goto_cart` appears and navigation gets the built destination. With `isGoCart` false, it should see a Success toast with `cart_list_added`. On a failure that is not over quantity, it should see a Warning toast with `cart_list_added_fail`.